CalendarHelper's renderLabelledItem decorates its outlined text field through a helper in hm3. That helper has no entry for the text field's decoration box, so the call has nothing to reach. The helper needs a way to draw the material3 decoration box with the label, placeholder, leading and trailing icon, prefix and supporting text that CalendarHelper passes. Until then the labelled item cannot render its field.

Today hm3 has helpers like the image drawer g, which only throws "not written yet". It has nothing for the text field decoration that CalendarHelper's renderLabelledItem calls. That site passes six content slots in OutlinedTextFieldDefaults.DecorationBox order: label, placeholder, leading icon, trailing icon, prefix and supporting text. It never passes a suffix. The decoration itself lives in material3's internal TextFieldImplKt.CommonDecorationBox, which takes seven slots with the suffix sitting between prefix and supporting text. So I am writing a static a that takes CalendarHelper's arguments and forwards them straight to CommonDecorationBox. It inserts null for the suffix. It casts each slot to Function2, except the label, which CommonDecorationBox wants as a Function3.

The awkward part is the changed flags. CalendarHelper computes changed and changed1 for a six-slot layout. Passing them through would shift every bit after prefix by one slot and mark the wrong parameters as stable or unchanged. Remapping the bits is possible, but I would be guessing at the packing. Passing 0 for both is always correct: Compose then compares every argument, which costs a little skipping and never gives a wrong result. I will note this in the javadoc so nobody later "fixes" it by passing the flags through.

The calling site in CalendarHelper still needs a look to make sure its argument order matches this signature. A test should check three things: the suffix slot receives null, supporting text lands in its own slot rather than the suffix's, and the label lambda is invoked as the three-argument form.